CurvedLineDrawer, which builds and draws the tapered, textured line, calls library members through short, unclear names: Color.c, tristrip.b, tex.g(), camera.f, gl20.a(), Interpolation.G, and Vector2 fields d and e. These do not match the names libGDX publishes, so the class probably fails to build against the library and is very hard to read or maintain. It should use the library's real public names throughout while drawing exactly the same line: same geometry, taper, texture coordinates, alpha fade and strip restart between the two halves.

The class keeps two parallel Array<Vector2> lists, tristrip for positions and texcoord for texture and taper data. update clears both and, when there are at least two points, calls generate once with side 1 and once with side -1, saving the vertex count of the first call in batchSize. draw binds the texture, enables alpha blending and begins a triangle strip. At index batchSize it ends the strip and begins a new one, so the two halves are not joined by stray triangles. The logic is fine. The trouble is that every call into Array, Vector2, Color, Texture, Camera, ImmediateModeRenderer20 and Interpolation goes through a one- or two-letter name that the library does not expose.

I'm mapping each name back to the real libGDX member from what the code needs at that point. Since the same letter means different things depending on the receiver and the argument, I can't do this as a blind text replacement. On Array, b is size, d() is clear(), and a() is add when given a Vector2 but get when given an int index. On Vector2, d and e are x and y, and a() is set with one argument (a vector) or two (floats). b() is sub when given a vector and scl when given a scalar such as endcap, correctionFactor / 2 or side, and d() is nor(). On the renderer, a() with no arguments is end(), and a() with three floats is vertex(x, y, z). camera.f is combined, since begin needs the projection-view matrix, and tex.g() is bind(). For the colour components, I, J, K and L become r, g, b and a.

Two choices need more care. Color.c becomes Color.WHITE; elsewhere in the project the same letter is already used for white on a label, and a white tint is the neutral choice for a textured line. Interpolation.G is the curve that scales thickness near both ends. I'm choosing circleOut because the taper should rise quickly from zero and settle at full width, and an "out" circle curve has that shape. I'll check this visually, because a wrong curve would still compile and only change how the ends look.

The edge cases stay as they are. With exactly two points the loop from 1 to size - 1 does not run, so each side produces only its two cap vertices. With endcap at or below zero, the first and last points themselves are pushed. Otherwise the cap is pushed out along p0 minus p1 scaled by endcap, without normalising, and I'm keeping that as is. Every texcoord's y holds the taper t, and both caps get (0, 0), so alpha drops to zero at the ends and the line fades where it narrows.

Other classes in the project use the same kind of short names for Interpolation, Color, Gdx.graphics and TextureRegion. Each needs the same treatment, choosing by call site rather than by letter alone, since Interpolation.x or Color.b mean different things from the letters used here. Whatever else refers to these members probably needs a look too.

A test should fix the geometry. For n points, generate should return 2n - 2 vertices per side, so batchSize equals 2n - 2 and tristrip holds twice that. texcoord should always be the same length as tristrip. The middle vertices of one side should be mirror images of the other side's across each point. Cap texcoords should be (0, 0), and interior t should follow i / smoothing near the start and (size - i - 1) / smoothing near the end. Calling update with fewer than two points should leave both lists empty so that draw does nothing.